The home/search screen fragment is typed as SearchFragment across the browser package. This includes the ad container callback, even though the class is really the home screen with the ads, mutexes and home list. Collaborators should refer to it by the home-screen type so naming matches behavior and everything compiles against one fragment type.

AdsContainerCallback currently holds a SearchFragment in homeFragment and has two constructors. One takes the fragment first and sets kind to 0; the other takes the ConstraintLayout first and sets kind 1. The parameter order decides which behavior runs. The fragment it is meant to act on is the home fragment: the field is already called homeFragment, and the host class probably builds both callbacks from its own ad-setup code. So once the fragment type is HomeFragment, this callback has to accept that type. Otherwise the construction sites will not type-check.

I keep the change to the type only. The two-constructor design and the kind values stay as they are, because the host relies on argument order to pick the callback. The same retyping is needed across the other collaborators: UrlChangeObserver, NavigationCallback, the coroutine task wrappers, ActionDispatcher2's cast, ViewModelInitializer's casts, and TabPagerAdapter. I still need to check that any member this callback calls on homeFragment exists on HomeFragment under the same name. A test should build both constructors with a HomeFragment and confirm kind is 0 and 1 respectively.